The login screen no longer fits the app's current shared infrastructure. It still depends on old helper packages: the observer wrappers, the Play Services wrapper, the generic app-extension helpers and the autoDispose helper. It also calls use-case, view-holder, intent-resolver and preference APIs by names and signatures that have since changed. Other screens are moving to the RxJava 3 and Dagger Android based setup, and this activity needs to build against that setup too. Password login, Facebook login, two-step code redirects, error dialogs and the Play Services check must all behave as they do today.

Right now, LoginActivity injects itself by casting the result of AppExtensions.appComponent() to AppComponent. It gets use-case events through AppExtensions.eventFlow, successEvents and errorEvents, and ties error streams to its lifetime with ObservableExtensions.autoDisposeOn. For the Facebook flow it subscribes to manager.resultSubject.firstResult() through a stack of HookedObserver and DecoratingObserver around a ConsumerPairObserver. Play Services is checked with PlayServicesAvailability.instance.checkAvailability. The related files in this migration use RxJava 3 types, disposal.bindTo and reactive.observeEvents. So this activity is probably one of the last places still using the old helpers, and it has to move with them.

I plan to keep the existing local names where I can and point them at the real types through import aliases. ConsumerPairObserver becomes RxJava 3's ConsumerSingleObserver, PublisherFlowable becomes ObservableFromPublisher, and PlayServicesAvailability becomes GoogleApiAvailability. This keeps the body of the class recognisable and matches how DradeNorRedirectActivity is being handled, so reviewers only need to check the call sites whose method names really change. GoogleApiAvailability needs getInstance() and isGooglePlayServicesAvailable(this). The later isUserResolvableError branch stays as it is.

For the use-case streams, observeEvents().filterSuccess() and observeEvents().filterError() replace the AppExtensions chain. The error streams still go through PublisherFlowable, then bindTo(this), then the existing LambdaObserver, and the autoDispose() calls stay. The success handlers now receive a generic event, so onProfileCardCreated and onLogoutSuccess take UseCase.UseCaseEvent.Success<*>. On the error side, the flag is a property named handled, not isHandled. I also need to update a few other APIs: the view holder exposes getRootView(), the SMS and app-code intents are now sendAuthCodeSmsIntent and sendAuthCodeAppIntent, and the temporary-user flag on eightSharedPreferences is assigned as a property.

The Facebook result path needs the most care. The comment requires that only the first result is taken, so each agreement click leads to at most one OAuth login. I will use manager.results.firstOrError().map { it.token!! } and subscribe the ConsumerSingleObserver directly, because it already takes an onSuccess and an onError consumer. This keeps the one-shot behaviour. There are two edge cases. If results completes without emitting, firstOrError signals an error. A null token also throws inside map. In both cases the error reaches the empty error consumer, so no login happens. I should check whether the old decorators did anything beyond this. Since both of their hooks were empty lambdas, probably they did not.

AndroidInjection.inject(this) only works if LoginActivity is bound in the Dagger Android injector graph. I still need to check that binding, or this will fail at runtime rather than at compile time. It also has to run before loginViewHolderFactory is used, which the ordering in onCreate already guarantees.

For tests, I would cover the following. A single Facebook agreement click calls loginWithFacebookAccount once even if several results are emitted. An empty or token-less result does nothing and does not crash. A successful password login sets RESULT_FIRST_USER. A successful OAuth login sets the temporary-user flag to false and logs out of Facebook. An OAuthUseCase.LoginError marks the event handled and shows the dialog. The SMS and app-code errors launch the right intents with the username, password and next-launch URI. Error subscriptions stop delivering after the activity is destroyed.